The Java view wrappers such as BaseView name their constructor parameters `set` and `i`. That reads poorly and does not match the usual Android names for a view constructor's attribute set and default style attribute. The parameters should carry descriptive names so the constructors are easier to read and match what Android developers expect. Behaviour must not change: the same arguments still reach the superclass and the managed activation.

Right now BaseView's two- and three-argument constructors take `(Context context, AttributeSet set)` and `(Context context, AttributeSet set, int i)`. Each forwards those values to `super`, and when `getClass () == BaseView.class` it calls `mono.android.TypeManager.Activate` with a signature string and an argument array built from the same names. The names `set` and `i` say nothing about the role of each value. I'm renaming them to `attrs` and `defStyleAttr`, the names Android itself uses for these View constructor parameters. Parameter names aren't part of the Java binary signature, so callers, including layout inflation, aren't affected. Activation matches on the type string and argument positions, not on names.

The rename has to be complete inside each constructor. The `super` call and the `java.lang.Object[]` passed to `Activate` must both use the new names, in the same order. If a stale reference to `set` or `i` were left behind, the constructor would simply fail to compile. The signature strings themselves stay exactly as they are. I'll apply the same rename to CreateAccountView and LocationServiceView so the view wrappers stay consistent. The activity wrappers' single int constructor gets its own rename to `p0`. There's no logic to test here. A build, plus inflating each view from a layout, should confirm that the constructors still activate the managed types.